CompanyReviewFormTagList.withTagSelected copies its tag list through CollectionJoiner, a helper outside the standard Kotlin collections, even though the file already imports kotlin.collections.CollectionsKt. The codebase should use the standard collection helpers consistently. The method must still work on a copy and leave the original list unchanged.

Right now withTagSelected builds a mutable copy of tags by calling CollectionJoiner.toMutableList. Only the first tag with a matching id gets its selection changed, and the copy keeps the current instance's list as it was. The file imports both unnamed.CollectionJoiner and kotlin.collections.CollectionsKt, and this is the file's one use of the helper. The same pattern shows up in many other classes (navigation back stack, reducers, caches), where toMutableList, plus, take, takeLast and lastOrNull all go through CollectionJoiner. That helper is probably meant to go away, so every call site moves together.

Here I swap the call to CollectionsKt.toMutableList and drop the unused CollectionJoiner import. CollectionsKt.toMutableList always returns a new list, so copy-on-write still holds. Elsewhere, CollectionJoiner.join becomes CollectionsKt.plus. Before removing CollectionJoiner, I still need to check that no callers remain. A test should confirm that withTagSelected returns a changed copy, that the original tags list is untouched, and that only the first duplicate id changes.